The HTTP callback base classes (HttpCallback and HttpCallback2) now name their failure hook onFailure instead of onFail, and the completion hook likewise has a new name. In this community screen, the anonymous callbacks for liking, deleting a moment and loading hot dynamics still override the old name. They no longer match the base class, so the build breaks or failures go unhandled. They need to follow the new contract.

In this activity three anonymous HttpCallback2 instances override onFail(int serverCode, String msg). They are passed to setCommunityOpinion, deleteCommunityMoment and queryHotCommunityDynamics. The bodies either check handleCommonError and show a toast, or reset the adapter and call notifyDataSetChanged. The callback contract is being renamed across the project, so the failure hook becomes onFailure. In other files that override it, onFinish or onFinished becomes onComplete. With @Override present, the old names probably stop compiling. Without it, they would quietly never be called. So the job is only to rename the methods. Each body stays exactly as it is, because the behaviour should not change. Bridging by keeping onFail and having it delegate is probably not worth doing. Every subclass is being moved in the same pass.

This activity may also override a completion or list-success hook that I haven't checked. I still need to look for onFinish, onFinished or onSuccess overrides and for any super.onFail calls. A compile of the whole module is the real check. A test should confirm that a simulated server failure still shows the toast for opinion and delete requests, and still clears the adapter for the hot dynamics query.